The red packet detail screen misbehaves when a claimer has no portrait set, and when a claimer is not yet known on this device. For a cached user without a portrait, binding the row fails because the portrait is read unconditionally. For a user who is not yet known, every time the row is bound again before the user's info arrives, another listener is attached for that info. That piles up duplicate work and redraws. The screen should show such users by name with no avatar, and it should watch for incoming user info only once, however often rows are rebound.

In RpDetailAdapter, when a LuckyMoneyLog has no nickname yet, the row looks the account up in RongUserInfoManager. If it gets a UserInfo back, it copies userInfo.getPortraitUri().toString() into the avatar and the name into the nickname. A user whose portrait is null therefore makes binding throw. If there is no cached user, it asks wyViewModel.requestAdapterUserInfo for the account and then calls observe on wyViewModel.getAdapterUserInfo() with a fresh anonymous Observer. That happens inside the bind path, so every rebind of that row adds another observer. Each result is then handled several times, and the observers go away only when the lifecycle owner ends.

The portrait fix is a null check: store the portrait string when there is one, and null otherwise. For the observers, I notice the callback already matches each result by id against the whole dataList, so it never depended on which row registered it. That means a single observer can serve the whole adapter. I'll register it only when getAdapterUserInfo() has no observers yet. I could instead move the observe call into the constructor, but then an observer would always be attached, even when every claimer is already cached. I could also remove observers when rows are recycled, but that adds bookkeeping for no benefit, because one list-wide observer is enough. The nested member-info request for groups inside that callback should be guarded the same way, so it doesn't stack up either. The request itself still goes out on each bind, as it does now. I'm only stopping the observers from piling up.

One edge case is that hasObservers() is per LiveData on the shared view model. If another consumer observed the same LiveData, this adapter would skip registering. Probably only this adapter uses getAdapterUserInfo, but it still needs a look. Logs whose nickname is already set, such as a remark or group nickname from the server, keep skipping both paths.

For the test, the helper that opens the detail screen should reset each known user to a UserInfo with a null portrait. That way the existing assertions also cover the null-portrait path. Then I'll build an adapter over one log for an account with no cached info, create a content view holder, and bind it twice. The test asserts that the LiveData's internal observer map, read through ReflectionHelpers, has exactly one entry. The related conversation test probably also needs the sender to have no portrait before the open dialog is shown.